The attendance pattern cards (day-of-week pattern, time-of-day pattern, and the per-session progress row) no longer compile against the current shared model and serialization APIs. The shared models have been reworked across the app, and this screen needs to build again. The cards should keep showing the same rows, the same counts and the same rate colours as before.

DayPatternCard and TimeOfDayPatternCard iterate over jsonObject.content and destructure each entry into a name and an element, dropping any value that is not a JsonObject. JsonObject is itself a Map<String, JsonElement>, so I can call mapNotNull on it directly and destructure the entries the same way. The iteration order, and the dropping of non-object entries, stay exactly as the existing comment describes. I only touch the iteration source. The present/total parsing through toString().toIntOrNull() keeps the same fallbacks.

TimeSessionRow picks its progress colour by calling getLightColors(AttendanceType.PRESENT, 6) and getLightColors(AttendanceType.UNEXCUSED, 6). I'm switching those to the member-style AttendanceType.PRESENT.getLightColors() and UNEXCUSED.getLightColors(). That means the extension needs to exist on AttendanceType, which I should confirm. The old second argument of 6 is gone. I should check that it doesn't change which shade contentColor resolves to. The thresholds stay as they are: 90 and above uses PRESENT, 75 and above uses primary, and anything lower uses UNEXCUSED. Other files are renaming request fields in parallel, so this file is one piece of the same migration. A test should check that a sample pattern object with one non-object entry produces the expected rows in iteration order. It should also check the colour chosen at rates of 90, 75 and 74.